The failure handling in the project detail callback reaches into the view model's property machinery. It calls setter methods such as setMeshToolsWorking and invokes setValue on delegates with hard-coded PROPERTIES indices like 11, 16, 17 and 18. The view model is moving to plain Kotlin properties backed by bindable delegates on a BaseObservable, so this code breaks and is fragile. Failure callbacks should clear the relevant busy flags through normal property assignment. They should also tolerate a missing exception value, with every failure kind keeping its current effect.

Today the callback switches on a kind. Kinds 2, 5, 6, 7 and 9 clear the mesh-tools working flag through setMeshToolsWorking(false). Kind 4 clears that flag and also turns meshTools off. Kind 3 clears modelCropping, kind 8 clears modelRestoring, and any other kind, including negatives, clears modelLoading. The last four work by calling setValue on the delegate objects with ProjectDetailState.PROPERTIES[n]. That couples this code to property order, and the view model now exposes meshTools, modelCropping and the rest as ordinary var properties delegated to bindable(false). Those delegates probably no longer match the old setValue/PROPERTIES access, so I plan to assign the properties directly, for example activity.state.modelCropping = false. That keeps change notification inside the delegate, where it belongs, and drops the index table. The binding class is already moving to property syntax such as viewModel.meshToolActive = ..., so this matches it.

I also want to relax the cast of value from Throwable to Throwable?. A failure delivered without an exception object would otherwise throw a cast exception inside the error path and leave the flag stuck on. The variable e stays unused, so nullability costs nothing.

The mapping of kinds to flags must stay exactly as it is, including the else branch catching unlisted and negative kinds. Other callers of setMeshToolsWorking and of the PROPERTIES array probably need the same treatment and still need a look. A test should drive each kind and check that only the expected flag goes false, with meshTools also cleared for kind 4. It should cover a negative kind and a null value, and confirm that observers are notified.